Task callbacks in this code are wired through interfaces and methods with unclear names such as j6.f_2 with d, and j6.a_2 with n. That makes success listeners and continuations hard to read and to trace. They should use the standard Play Services Tasks API names (OnSuccessListener, Continuation, Task, TaskCompletionSource), so the intent is obvious.

RemoteDataTask implements j6.f_2 and overrides d(Object). That is the success-listener role: it casts owner to s0 and dependency to x9.i_2, then handles the String result. CampaignTask registers it with metrics.c.c().e(...). In the same way, AnalyticsBridge implements j6.a_2 through n(j6.i_2), which completes a j6.j_2 source using p(), l(), k(), b() and a(). These names hide the fact that they are the Google Play Services Tasks types. I am switching RemoteDataTask to com.google.android.gms.tasks.OnSuccessListener and renaming d to onSuccess. The body stays as it is.

Keeping a local alias interface would leave the indirection in place, so I am not doing that. Every caller has to move together. CampaignTask now calls addOnSuccessListener. AnalyticsBridge becomes a Continuation whose then() uses isSuccessful, getResult, getException, setResult and setException. The tests for AnalyticsBridge and TaskRunnable need the new types too. Those tests should still pin down both outcomes: a successful task sets the source's result, and a failed task forwards its exact exception. Other j6 users probably still need a look.